When an admin approves or rejects a waiting homework from the admin teacher homework list, the details screen closes, but the list behind it keeps showing the old status. Delete and update already tell the calling screen something changed, while approve and reject do not. The list should refresh after a successful approve or reject so that the work then shows its new status.

Right now approveWork and rejectWork in ViewDetailsActivity check the server response. On a "Success" status they show a toast, set isDataUpdated to true and call finish(), but they never call setResult. The doc comments say this outright: delete and update return a result, and these two do not. The calling list probably reloads only when it gets RESULT_OK back from the details screen it started for a result. So after an approval or rejection the result is left as canceled, and the list keeps the stale work. One option is for the list to reload whenever details returns, or to read isDataUpdated some other way. The simpler fix, and the one that matches how delete and update already work, is to call setResult(Activity.RESULT_OK) just before finish() in both success branches.

The failure and "Message" branches should not set a result, since nothing changed on the server. I also need to update the two doc comments so they say RESULT_OK is returned on success. A test should open a waiting work from the admin homework tab and tap Approve on one work and Reject on another. For each it should check that the stored ApprovalStatus changes, that the details result code is RESULT_OK, and that after that result is handed back, the reloaded list opens the work with its new approval status.